The auto-unlock observer in the reader is written against a different view model class from the one the reader probably hands back, and it reads the chapter index as a raw field. As a result it does not line up with the reader's real view model. It should work with that view model, so that the auto-unlock switch still fires for the right chapter states while everything else just refreshes pages.

Right now `AutoUnlockObserver` imports `BookReadViewModel3` from `app.main.core.book.viewmodel`. It reads `reader.getViewModel().chapterIndex` as a public field and stores the view model in a local of type `BookReadViewModel3` before building the auto-unlock request. My reading is that `getViewModel()` now probably returns `BookReadViewModel` from `app.novel.reader.read.viewmodel`, which exposes the chapter index only through `getChapterIndex()`, in the style of a Kotlin property. So I retarget the import and the local's type and switch to the getter. I don't cast back to the old class, because that would keep the observer tied to a type the reader may no longer return.

The branch logic stays as it is. If `needReport` is true, or the index is neither 3 nor 1, the observer only refreshes pages. Otherwise it checks `isAutoUnlock`. `ReaderStyleRequest` now wraps `switchUnlockCoroutine`, and its constructor still declares `BookReadViewModel3` for the view model. I still need to check that whatever the observer passes there matches that type, and that `unlockConfig` exists on it, since that call now sets `autoUnlock` as a property. A test should cover two cases. With index 3 or 1, `needReport` false and auto-unlock on, the switch is issued for `mBookId`. Any other index just refreshes pages.